Several UI tests sign in as the same user and set that user's wallet balances, so each test's money movements can leak into another test's expectations. Each test that moves money should run as its own user, so balances stay isolated and results don't depend on test order.

Right now walletPaysForTheCoinPackage signs in as uid 10002 and sets that user's yuan balance to 10.0 and coin balance to 0.0. The box-claim test and the bidding-list offer test also sign in as 10002 and write its wallet balances. They share one backend store, so if one test's payment runs after another test sets balances, the balance assertions probably depend on run order.

I'll give each test its own uid above 10002: 10091 for the list test, 10092 here, 10093 for the box test. The fixed uids are simpler than resetting shared wallets between tests. The catch is that those accounts don't exist in the seeded store. Screens.signIn has to register an accounts row when store.first finds none, using a token of "token-" plus the uid so it matches what the session sets. The calls to Screens.wallet must pass the same uid, or the test reads another user's balances.